Featured rows in the Android app show stale content after scrolling, because their views are recycled. A featured row with a single item can still show the focus dots left over from an earlier multi-item row. A "new" video cell can keep the title, subtitle or thumbnail of whatever item last used that cell. A title hidden in one binding can stay hidden when the cell is reused. Every featured row and cell should show only what belongs to its current item, whatever it displayed before recycling.

The featured row holder only clears the `focusDots` container inside the `contents.size > 1` branch. A recycled holder bound to a single-item row therefore keeps the dots from its previous binding. Even in the multi-item case, nothing makes the container visible again, so its visibility depends on whatever earlier code left behind. I'll move `removeAllViews()` ahead of the size check so it runs on every bind. I'll also set the container to `View.VISIBLE` just before dots are inflated, once I know they fit on screen. I'm not hiding it when no dots are drawn, because an empty LinearLayout shows nothing anyway. I should still check whether its layout height leaves a gap in the single-item case.

In the cell binding, the `content.isNew` branch only calls `hld.bindThumbnail` when `featuredCellThumbnail` is not blank. It never touches the title or subtitle, so a recycled cell shows the previous item's text and image. I'll blank the `title` and `subtitle` text and call `bindThumbnail` unconditionally. I'm assuming `bindThumbnail` handles a blank URL by clearing or placeholdering the image, which still needs a look. The transparent background stays inside the non-blank check. Subtitle uses a null-safe lookup because some cell layouts probably lack it; title is accessed directly, as the code already assumes it exists there.

The reset block that hides `episodeNumber`, the gradient and the lock also needs to restore `title` to visible. Otherwise a title hidden during one binding stays hidden when the cell is reused. A test should bind a holder to a multi-item row and then to a single-item row, and check that no dots remain. It should also bind a cell to a normal item and then to a new item with a blank thumbnail, and check that the title and subtitle are empty and the old image is gone.